In the tickets result overview list, each checked-ticket row starts observing the result view model's matched and selected state on every bind, using the fragment's lifecycle owner. Those observers stay registered until the owner is destroyed. So rows that scroll off screen or get rebound keep reacting. The observers pile up, and stale rows can trigger dialogs or selection handling for tickets that are no longer shown. The row's observation should last only while the row is on screen, and rebinding a holder should not leave the previous row's observers active.

Today, binding a TicketPlayingCheckedViewHolder calls resultViewModel.isMatched.observe and resultViewModel.isSelected.observe with lifecycleOwner. One observer wraps a PlayingCheckedAction and the other a CheckedTicketsSelector, both built from this row's ticketPlayingChecked data. The existing comment already admits that they stop only when the owner is destroyed. RecyclerView recycles holders and binds them often, so each bind adds two more observers. Every earlier row's action and selector, tied to fragmentManager, keeps running on each emission. That is the leak, and it is also the duplicated behaviour.

I want the observation scoped to the row's time on the window. I'll build the two Observer instances once per bind and store two lambdas on the holder, one to start observing and one to stop. The adapter overrides onViewAttachedToWindow and onViewDetachedFromWindow and calls these for TicketPlayingCheckedViewHolder. Rebinding calls the previous stopObserving first, then starts the new pair right away. The row is probably already attached when it binds, or is about to attach. A later attach would call observe again with the same observer instance, and LiveData tolerates that for the same owner. Still, I need to confirm this holds for EventLiveData's wrapping.

The obvious choice for stopping is removeObserver with the stored observer. The comment, though, says EventLiveData registers a wrapper and not the observer it is given, so removeObserver(matchedObserver) would probably do nothing. I'll use removeObservers(lifecycleOwner) on both live data. The cost is that it removes every observer this owner holds on isMatched and isSelected, including ones from other rows or other code. With several checked-ticket rows visible, detaching one row also drops the others' observers until they re-attach or rebind. I should check whether more than one such row can be on screen. If it can, the better fix is for EventLiveData to support removal by the original observer.

Tests should cover several things. Scrolling a row off screen stops its reaction to isMatched and isSelected emissions. Scrolling it back restores the reaction. Rebinding a holder leaves exactly one active pair for the new row. Repeated binds no longer multiply dialog or selection calls. If multiple checked rows can coexist, I also need a test showing that one row detaching does not silence the others.